The Bluetooth client registers its discovery receiver using hand-typed action strings for "device found" and "discovery finished". These are easy to mistype and hard to check. The registration should use the platform's own definitions so the filters stay correct and readable.

In the BluetoothClient constructor, two IntentFilters are built from literal strings, "android.bluetooth.device.action.FOUND" and "android.bluetooth.adapter.action.DISCOVERY_FINISHED". Each is then registered with mReceiver before doDiscovery starts. The strings are probably correct today, but nothing checks them at compile time, and a typo would fail silently: discovery would run and no broadcasts would arrive. The Android SDK already defines these values as BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED, so I'll reference those constants directly. I'm not adding my own string constants, because that would keep the same risk in a new place.

Behaviour should not change: it is the same two filters, registered on the same receiver and in the same order. BluetoothAdapter is already used for the mBtAdapter field, so its import probably exists. BluetoothDevice may need an import; I'll check. I'll also look at whether mReceiver's onReceive compares against the same literals, and if so switch those comparisons to the constants too. A test would only need to confirm that both actions still reach the receiver during discovery.